The product list adapter refers to names that probably no longer match the project: the footer's binding field `rootLayoutDup` and the `CurrencyFormatter` helper. The adapter should use the footer's real root-view field and the same currency-symbol source as the current price. That way it builds again, hides the footer when loading ends, and shows the old price correctly.

Right now, in footer state 2, the adapter hides `footerHolder.getBinding().rootLayoutDup`. In the grid row, it sets the old price to `CurrencyFormatter.getCurrencySymbol()` followed by the raw `old_price`, while the current price goes through `PriceFormatter.priceSpan`. The other adapters I'm touching (`GroupBuyAdapter`, `ShopProductAdapter`, `GoHomeProdAdapter2`) have the same `rootLayoutDup` reference, and there I point them at `rootLayout`. So the generated binding field is probably `rootLayout`, and `rootLayoutDup` is stale. `CouponClaimAdapter` already takes its symbol from `PriceFormatter.getCurrencySymbol()`, so I'll use that here too rather than keep a second formatter class.

I'll switch the import, the footer field and the old-price call. Swapping the `CurrencyFormatter` import in place leaves two identical `PriceFormatter` imports. Java accepts that, but it's redundant and worth tidying. The old-price text format and the strike-through flag stay as they are. A test should check that state 2 makes the footer root GONE, and that the old price shows the symbol followed by `old_price` with strike-through.